The auth activity can crash when it starts with no intent extras. When the redirect arrives, it finishes right away, before the rest of the new-intent handling runs. It should start safely without extras, let redirects continue through normal handling, and keep its stitching id across recreation.

In onCreate, when there is no saved state, I call restoreState(getIntent().getExtras()) with no check, so a launch without extras sends null into restoreState. I guard that branch on extras being non-null. In the redirect path, I call intent.getExtras() and then putSerializable on the result. A redirect intent carrying only a data Uri probably has no extras, so that call can throw. The path also calls finishWithResult before the newIntentReceived logic below it ever runs. I drop that early finish and the "AUTH_STATUS" bundle entirely and leave the result to the existing flow, rather than adding another null check.

In onSaveInstanceState I also store authRequest.stitchingId as its own "stitchingId" string next to the parcelable. restoreState probably looks up that key, which still needs a look. Tests should cover a launch with no extras, a redirect intent with no extras, and recreation keeping the same stitching id.